The chat plugin crashes in two places. When an order-status template arrives with no data id while the chat screen has an order id, the delayed order refresh throws. When a chat screen opens without its chat info, it has no chat fragment, and the session-expiry handling throws as well. Both cases should do nothing instead of bringing down the app.

In refreshDingDan, when the ChatActivity has a non-empty order id, the check calls id.equals(orderId). A template whose dataId is null therefore throws a NullPointerException in the callback that runs 500 ms later, and the doc comment even lists a non-null id as a precondition. I'll turn the comparison around to orderId.equals(id). orderId is already known to be non-null there, so a null id just fails to match and nothing is refreshed. When the screen has no order id, any id still triggers a refresh. I'll update the comment to say that a null id matches no order.

The session-expiry path calls chatActivity.mChatFragment.checkIsGetChatTimeLimit() without a check. A ChatActivity started without its chat info probably never creates the fragment, so this crashes. A null guard that skips the call is enough, since there is no chat whose time limit could be checked. Tests should cover two cases. First, a null dataId template on a screen with an order id fires no DingDan event. Second, a bare ChatActivity survives setChatExpireTime and a NETHIS_TEMP_SESSION_EXP template, and fires no expire-time event.